A student whose current subject is 3 never reaches the selection list on this screen. Only subject 2 counts as being at that step. Even when a student is at subject 2, the screen that opens stays empty because the list is never set up or loaded. The list should appear and load for students at subject 2 or subject 3. Searching with an empty condition should also work.

In onCreate, SelectActivity sets currstep to 2 only when getCurrKemu() is 2. The condition tests `== 2` twice, so a student at subject 3 falls into the else branch. That typo should be `== 3`, and the stale comment describing the duplicate goes with it. The `if (currstep == 2)` block that follows is empty. Nothing assigns areaData or areaNoData, and nothing calls InitListView() or Init(0). That explains why the data area stays blank even after SetCurrentArea(2). I'll fill that block by looking up list_data and area_nodata, setting up the list, and loading the first page. I'm keeping the load in that block rather than inside the kemu branch so it follows the same currstep gate.

The field `key` is null until the user types a condition. The request's params() puts `key` into the map as it is, and its comment says so. Initialising `key` to "" means the first page goes out with an empty search term instead of a null value. How the request layer handles a null value still needs a look. A test should cover three cases. A student at subject 3 should land on the list. The first load should fill the rows, or show the no-data area when nothing comes back. A search with no text should still return results.